Composable lambdas are forced into raw Function3/Function4 shapes by direct unchecked casts in many places, including the FAQ label on the help screen. Each site carries the same fragile assumption about how Compose represents a lambda. Conversions should go through one shared path so the assumption lives in a single place.

In HelpScreen, the FAQ label works by taking HelpComposables.helpLabelContent and casting it to Function3<RowScope, Composer, Int, Unit>. TextButton's content then calls it with this, currentComposer and 0. The same pattern appears in the top bars, the scaffold helpers, paging, dialogs and message components. Each one assumes the Compose compiler turns a @Composable lambda into a plain FunctionN with trailing Composer and Int parameters. Spreading that assumption across the codebase means any change in representation breaks every site separately. It also makes the sites hard to find.

I'll route every site through a shared generic extension, asComposableFunction in app.ui.util, parameterised by the target function type. It also has to handle the nullable case used by the top bars' actions. Inside it stays a cast, so behaviour should not change. HelpScreen needs only the import and the call swap, and the @Suppress annotation can probably stay. A test should invoke the converted FAQ label and a nullable actions slot and check that both draw as before.